Opening a one-to-one chat loads its chat record in the background, then sets the chat's display name as the screen title from that same background work. Touching the title view off the main thread can crash the screen or leave it without a title. The title should appear reliably once loading finishes.

`execute()` runs `ChatRequest` synchronously, then reads the chat from `ChatDao`, so it probably runs on a worker thread. It then calls `setMiddleText` on the title bar directly from there. Android views must only be changed on the main thread. I keep the request and the DAO read where they are and move only the view update onto `activity.handler` with `post`. The activity already has that handler, so I don't need to pass an Activity reference around for `runOnUiThread`. The display name goes into a final local variable so the Runnable can capture it.

The request now takes `activity.singleUserId`, and the title goes to `activity.titleActionBar`. Both names need to exist on the activity.

The task also stops writing `activity.chatName`. I still need to check whether anything reads that field and would now see null.

When `chatId` is null, nothing is posted and the title stays unchanged. A posted Runnable could also run after the activity is gone; that needs a look.

A test should do three things:
- Run the task off the main thread and confirm nothing throws.
- Confirm the title is set only after the main looper runs.
- Confirm a null id leaves the title alone.